The driver app imports its `Resource` wrapper, `ResourceLiveData` and helper extensions from many different packages, such as `core.android.arch`, `common.base.arch`, `shared.base.core` and `app.model.resource`. Every view model, observer and repository should use one shared set, so the wrappers they pass around are the same type.

`RemoteConfigViewModel` currently takes `Resource` and `ResourceLiveData` from `core.android.arch.data.resource` and `fetchAndActivate` from `core.android.arch.util`. In the fetch callback it logs the flag and wraps the local `updateRequired` with the constructor reference `::Resource`. It then passes the result to `this.updateRequired::setValue`, reaching the outer property past the shadowing local. When I point the imports at `app.data.resource` and `app.util`, I have to check that the callback still resolves. The consolidated `Resource` probably has more than one constructor, or default parameters, so a bare constructor reference may be ambiguous or fail to compile. An explicit `{ Resource(it) }` picks the single-value constructor without doubt. The `setValue` reference and the shadowing comment stay as they are.

The same import swap applies across the other view models, observers, views and repositories. That includes `launchRequest`, `restartApp` and `toMainThread`, which move to `app.util`, and I still need to confirm that each of these exists there with the same signature. A test should pin down that a completed fetch posts a `Resource` carrying the boolean as data into `updateRequired`.